The shared Robolectric helper class used by the home-screen activity tests in com.talvaro.yl.f1Fragment is named Part3Fixtures. That name says nothing about what the class serves and only makes sense to whoever remembers how the work was split up. The helpers should carry a name that reflects the home feature area they support, so that readers can tell at a glance where each test's helpers come from and what they belong to.

Every test in this package, including DianPuXiangQingActivityTest, HomeGRHBActivityTest, GeRenHongBaoActivitiesTest and SouSuoFuWuActivityTest, statically imports its helpers from Part3Fixtures. These include start, store, text, user, next, click, login, waitRows, waitText, waitToast, clickRow, replyToFirst and clickIdInDialog. A few call sites use the class name inline instead, such as Part3Fixtures.waitToast, Part3Fixtures.next, Part3Fixtures.waitRows and Part3Fixtures.dataRows. The name carries no meaning beyond a past milestone. I want to rename the class to HomeFixtures and keep every method as it is. A rename costs nothing at runtime and changes no behaviour.

Renaming the class means renaming its source file too, and then fixing every reference. That covers both the static imports and the qualified calls, and the inline ones are easy to miss. The anUnknownShopOffersARetry test, for example, calls waitToast through the class name because waitToast is not among the static imports right above it. Leaving those calls qualified is the smallest edit and keeps each call site reading the same as before. I also need to grep the whole test tree, including any files outside this package, for leftover mentions of Part3Fixtures, since the build fails on any stale reference. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and changed no behaviour.